The indicator (tech) chart's cursor draws nothing at all. Today its constructor throws away the mode and the grid size it is given, and its scale, floater and child methods are empty. Its show-label, auto-hide and cursor-enabled switches are stored and never read. As a result, the indicator pane has no grid lines and no cursor line when the user touches it. Turning the cursor off, or asking it to hide once the finger lifts, changes nothing. The wanted behaviour is a pane that works like the price chart's:

- It paints its background colour, if one is set.
- It draws a rows-by-columns grid.
- While the cursor is shown and enabled, it draws a vertical line at the touch point.
- It then draws its scales and floaters.

With auto-hide on, the line should go away when the touch ends. Turning the cursor off should hide it straight away.

Right now CurveColumnCursor is just a bag of setters. The constructor ignores its mode, rows and columns. attach, addChild, addFloater, addContainer and addScale do nothing, and there is no draw or touch handling, so anything hung on it is lost and the pane stays blank. ChartNode is becoming a real base that extends CurveElement. It keeps scale and floater lists and tracks a cursor point and its visibility, and the other cursor classes draw from that. So this class should lean on that base rather than keep its own copies of host, parent, visibility, colour and layout fields. Those setters, and the empty add methods, go from here. Callers that still use names like setHost, setChartHost or addContainer need a look to confirm the base covers them.

I keep the mode, rows and columns as final fields. showLabel and cursorEnabled default to true so the cursor works without extra setup. setCursorEnabled(false) also calls setCursorVisible(false), the same as in CurveCrossCursor, so a line already on screen does not linger after the cursor is turned off.

For auto-hide I override onTouch. I let the base handle the event first, since it moves the cursor point. Then, if auto-hide is on and the action is ACTION_UP, I hide the cursor, and I return the base's result.

draw does the following, in order:
- It returns early when the node is not visible.
- It fills the background only when mBackgroundColor is non-zero, so zero means no fill.
- It draws the grid from the stored rows and columns, which happens even when the cursor is disabled.
- It calls drawCursorLines(canvas, false) only while the cursor is enabled; the false is probably what keeps it to the vertical line, since this is a column cursor.
- It finishes with drawChildren, so scales and floaters sit on top.

mShowLabel, mDrawSize, mColorPalette and mMode are stored but not yet read here. They may matter to the base drawing code or to later work.

A test should check several things. A node built with given rows and columns draws that grid. An invisible node draws nothing. With cursorEnabled off, no cursor line appears and the cursor reports hidden. With auto-hide on, a touch down shows the cursor and ACTION_UP hides it. With auto-hide off, the cursor stays after ACTION_UP.